Device cover modes are compared against constants with meaningless names (ZERO_B, ONE_C) in the cover settings screen. The settings screen compares the same value against a different constant. A reader cannot tell which mode is the channel snapshot and which is the custom picture. Code that checks the cover mode should say clearly which mode it means.

Right now CoverSettingActivity decides the auto-snapshot branch by comparing getDevCoverMode() to AppConstant.ZERO_B. selectAutoSnapshot applies ZERO_B, and the custom-cover click applies ONE_C. SettingActivity instead compares the same field to DEV_COVER_MODE_MULTI_CHANNEL. Nothing in the names ties these to cover modes, so it is hard to see whether the two screens agree. I'll rename ZERO_B and ONE_C in AppConstant to COVER_MODE_CHANNEL and COVER_MODE_CUSTOM, keeping their values 0 and 1. I'll document them in the existing comment. I'm renaming rather than adding new constants alongside, because a duplicate would leave two names for the same meaning.

The fields stay mutable public statics. The existing comment warns about that, and changing it is a separate matter. Every other reference to ZERO_B and ONE_C across the project has to move to the new names. SettingActivity's check should use COVER_MODE_CHANNEL too. I still need to confirm that DEV_COVER_MODE_MULTI_CHANNEL held 0. If it did not, that comparison changes behaviour. A test should pin down that the channel and custom modes are 0 and 1. It should also check that a device in channel mode with a channel count other than one still shows only the default background.